The shipping registry repository interface no longer fits how shipping registries are handled. Its methods return RxJava's internal operator classes rather than public Single and Completable types, and it takes Android Uri values and registry id wrappers where callers work with plain strings and file paths. Its operations (fetching, deleting, adding images, loading packages by country) also do not match what the app does today: checking package numbers, loading a package's contents, unpacking, creating a registry from pending invoices for a courier, uploading registry photos, cancelling a registry and listing a courier's deliveries. The contract should describe those operations with public types, so that the data-layer repository can implement it and screens such as the registry photo flow can depend on it.

Right now ShippingRegistryRepository mixes suspend functions returning Result2 with methods typed as SingleSubscribeOn, CompletableSubscribeOn and SingleDelayWithCompletable from io.reactivex.internal. That ties the contract to whatever operator an implementation happens to end with: adding an observeOn or a map changes the concrete class and breaks the signature. The doc comment even describes a Single of Unit for deletion next to a Completable for cancellation, which is an accident of the operators used, not a design choice. Ids go in as ShippingRegistryId and photos as ArrayList<Uri>, and the operations themselves (fetchRegistries, deleteRegistry, addImages, getPackages by country) are not the ones needed for unpacking and photographing a registry.

I rewrite the interface around the operations actually used and return plain Single and Completable. I could keep the internal types and just add methods, or hide them behind type aliases, but both keep the same coupling. I keep Result2 for the suspend calls, because the mixed style is deliberate and documented. Registry ids become String for getRegistry, cancelRegistry and the photo upload, while createRegistry and unpackShipping still return Result2<ShippingRegistryId>, so callers probably need to turn that id into a string. Photo input becomes file paths instead of Uri, which drops the android.net.Uri dependency. courierId is nullable in createRegistry and getShippingDeliveries, so implementations must decide what a null courier means.

The removed methods may still have callers, so I need to search for them. The data-layer repository has to be checked against the new signatures. TakeShippingRegistryPhotoStore, which now depends on this interface, needs a look too. Tests should use a fake repository returning Single.just and Completable.complete. They should show that the photo store loads a registry and uploads photo paths through it, and that cancelRegistry errors come through as Completable errors.